Every test class that uses the fake backend has to remember to bring downed servers back up after each test, and UserInfoTest undoes its own likes. A forgotten cleanup leaks into later tests. Each test should start against a fresh backend with all servers up.

Right now SetVideoTest, like UserInfoUpdateTest, SendTest, EntryStartTest and UserInfoTest, has an @After method, serversUp, that calls backend.down.clear(). Without it, a server one test takes down stays down for the next test. UserInfoTest also wraps its paging test in try/finally so it can log the like-cancel events and wait for them. The cause is the same in every case: the backend's state outlives a single test, so each class has to clean up by hand, and that is easy to get wrong.

I want the reset to happen in one place when a test starts, probably in how the backend is started or set up. The rest of that change still needs a look. Once it is in, these per-class teardowns are redundant. I will delete serversUp and the now-unused org.junit.After import here and in the other classes, and drop the try/finally in UserInfoTest. A test should check that a server marked down in one test is up again in the next, even when the first test fails partway through.